EcomComponent_MembersInjector and its sibling members injectors implement an interface imported as i.a, whose meaning is unclear, instead of Dagger's MembersInjector. They should implement dagger.MembersInjector so they fit Dagger's injection wiring and read clearly to maintainers.

Right now EcomComponent_MembersInjector implements a<EcomComponent> from the import i.a. Its static create(Provider<Context>, Provider<AuthMediator>) also returns a<EcomComponent>. The name says nothing about its role, and anything expecting a dagger.MembersInjector probably can't take this class. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, provider fields and argument order stay as they are. Keeping i.a and wrapping it in an adapter would only add an extra layer.

I still need to confirm the injection method matches MembersInjector's injectMembers signature. The same swap is needed in the other injectors: EcomAsyncComponent, BaseEcomTokenRequest and TCService. TCService also moves IdMapper to com.samsung.identitymapper. A test should check two things: create returns a MembersInjector, and injecting an EcomComponent assigns the values from the context and AuthMediator providers.